The dialog and common UI code gets colour IDs from a separate holder, ColorResources (or ColorIds in some places), instead of the module's own R.color. I want these colour lookups to use the module's R.color directly, so colour references stay consistent and the extra indirection no longer needs to be maintained.

In CancelAlertDialog, the negative and positive button colours are each set with runCatching around getResources().getColor. The negative button tries R.color.epoch_color_01_80a. The positive button tries positiveTextColor. If either lookup fails, each falls back to a value from ColorResources. So this one file already mixes R.color with the holder, even for the same colour. The fix is to point both fallbacks at R.color.epoch_color_01_80a and R.color.epoch_theme_color and drop the unnamed.ColorResources import. R is probably already imported here, since R.color is already used in this file. The other places need the same swap: CommonAlertDialog's default colour getters, BaseMessageDialog's argument defaults, CircleProgressView, ZLoadingView, NegtiveBtnStyle, EpochToolbar, RatingPopupItem, and EpochBaseActivity, which uses ColorIds. I still need to check the files I haven't covered.

The getOrDefault argument is evaluated eagerly, so the fallback colour is always looked up. That means the fallback ID must really exist under R.color. Otherwise the dialog throws before runCatching can help. A test should open the dialog and confirm that both buttons keep their expected colours. It should also check that an invalid positiveTextColor still falls back to the theme colour.